The foreign key from ekvivIzbGrupaStavke to izbGrupa uses the instance name izbGrupaNova, but the naming convention expects izbGrupaN. Expand constraints and parent-wrapper lookups that use the expected name do not match this key. Rename the instance and its foreign key so they line up.

EkvivIzbGrupaStavkeTable declares its link from sifIzbGrupaNova to izbGrupa.sifIzbGrupa as a ForeignKey named fkEkvivIzbGrupaStavkeIzbGrupaNova, with the instance alias izbGrupaNova. The row wrapper passes that same alias to continueExpand and to the IzbGrupaWrapper constructor. It also passes the fk name to addParentWrapper. Because of this, the table, the wrapper and any expand constraint have to use the same string. The agreed name for this parent instance is izbGrupaN, so anything that refers to izbGrupaN matches nothing today.

I am renaming both the instance alias and the fk name, to izbGrupaN and fkEkvivIzbGrupaStavkeIzbGrupaN, and updating the class javadoc. The key pair stays as it is. The wrapper has to change at the same time, to use the new alias and fk name while keeping its field called izbGrupaNova, and its javadoc should note the alias. Other tables are being renamed in the same way, for example IspitEvidUsm's studRaspUsmeni to studRaspUsmeni2. Any existing constraint or query strings that use the old name still need a look. A test should check that expanding with izbGrupaN builds the parent wrapper and attaches it under the new fk name.